Request parameter classes in the network layer are tagged with different annotations. This view model uses a standalone `RequestConfig` import, while siblings use an unclearly named one. All request parameter classes should share one endpoint-configuration annotation so the request layer reads builder, retry and URL key the same way everywhere.

`GroupFollowUserViewModel.ReqGroupFollowUserParam` is tagged with `RequestConfig`, imported from `com.quavatro.ingkee.network.builder`. It gives `ChatURLBuilder` as the builder, turns on retry, and uses the key `CHATRIGHT_API_USER_PROFILE_BUZ_BATCH_FOLLOW`. The other view models use an annotation with an unclear name, `a.b_2`, in a sub-package. These are being moved to the nested `UrlBuilder.RequestConfig`. If this class kept the top-level type, it would probably be the one class whose configuration the URL-building code does not pick up, or does not pick up the same way. That would break or change batch follow requests.

I could import the nested type directly and leave `@RequestConfig` in place. I prefer the qualified `@UrlBuilder.RequestConfig`, because it matches the sibling files and cannot be confused with the old top-level name. The attribute values stay exactly as they are. Other parameter classes that still use the old annotation need a look. A test should check that this class resolves its URL key through `ChatURLBuilder` with retry still enabled.